MessageBuilder cannot be used wherever the code expects a ProtoLiteBuilder. It also cannot be created without a default instance. Callers that build Tags or ClientContext messages have no way through it to append tag entries or to attach a built Session. Those call sites cannot be written against the builder until it supports these operations.

Today MessageBuilder stands alone. It declares its own public ProtoLite instance field and always calls defaultInstance.newMutableCopy() in its constructor, so passing null fails at once. ProtoLiteBuilder is now the common builder base and declares instance as a ProtoLite. I am making MessageBuilder extend it and dropping the duplicate field, so the inherited one is used. Keeping both would shadow the field, and callers holding a ProtoLiteBuilder would see a different instance. The constructor now leaves instance null when no default instance is given, which matches ProtoBuilder's no-argument form that passes null.

I am adding two operations. addAllEntries copies the Tags entries into a new ArrayList before appending, so a built message's list is never touched. setSession builds the given builder and stores the result as the ClientContext's session. Both call copyOnWrite first. The casts go through Object because Tags and ClientContext are probably not declared as ProtoLite subtypes. Tests should check that adding entries leaves a previously built Tags unchanged, that the entries keep their order, and that setSession stores a built Session.